Incentivized video ads don't work in the app. The AdManager is built against an ads service that the entry activity doesn't provide. It should read its preferred network order from the ads add-in's house ad. That way the game can offer rewarded videos and hear whether each one was completed.

Right now AdManager looks up AdsService from the entry after its networks are set up. getPreferredNetworks then asks that service's getHsAd() for getNetworkOrder(). The entry only registers AdAddin and AntiCheatAddin, so that lookup probably comes back null and getPreferredNetworks would fail. I'm switching the field and the lookup to AdAddin and reading getHouseAd().getIncentivizedNames(). The house ad already carries the incentivized order, so one source stays authoritative and I don't need a separate order setting.

The lookup still happens after network setup, as the existing comment requires. Entry has to create the new incentivized add-in after AdAddin, because AdManager is built in that add-in's init. The cases a test should pin down are these: the house order picks the first ready network, unknown names are skipped, a null order falls back to the networks' own order, and an empty order reports not-completed at once. Whether AdManager handles the null and empty cases itself still needs a look.